There are small readability issues in the activity code. An iterator that is already typed to String still has a redundant cast on its result. A download path is built into one local variable and then copied straight into another. The settings time helper also keeps a pointless intermediate. The aim is simpler code with identical behaviour, so future readers are not misled.

In DetailActivity, the loop over jsonobject.keys() is declared as Iterator<String> with an unchecked suppression. Even so, it casts it.next() to String, which adds nothing. In downLoadFile, savePath is built from MyConstant.JS_ROOT_PATH, "/" and filePath, and then copied straight into the final fullPath. The only reason fullPath exists is that the anonymous downloadListener probably needs a final variable to capture. So I can build the string directly into fullPath and drop savePath. The concatenation stays the same, so the path the listener sees does not change.

SettingActivity.getNowTime has the same clutter. It stores the Date and the formatted string in locals, and the string has an unclear name, hehe. I fold this into one return of dateFormat.format(new Date()). No test should see any difference: the key/value map, the download path and the formatted time should all match what they produced before.